Exception sites throughout the codebase build AnzoException and related errors from bare numeric codes such as 4098L, 4099L and 4883L. Nobody can tell from the code which error category is meant. We want these codes written as readable, named references so intent is clear and codes stay consistent.

In CompiledOntologyProviderService, the IOException handler inside the locked section wraps the failure as an AnzoException with code 4098L, the cause and an empty String array. The literal says nothing about what went wrong. The same value is used for the IOException path in JastorUtils, so it probably means an I/O write failure. ExceptionConstants already groups codes this way, for example under IO and GLITTER. I'll reference ExceptionConstants.IO.WRITE_ERROR and add the import. Copying the literal into a local constant would only repeat the problem in one more place.

The behaviour must not change. The empty argument array stays, the lock is still released in the finally block, and AnzoException is still rethrown untouched. I still need to confirm that WRITE_ERROR is in fact 4098L. The sibling sites in Glitter, RDFConverter, Path and JastorUtils get the same swap. A test could check that an IOException during this step comes out with the error code WRITE_ERROR.